The share controller no longer matches the share view model and the live broadcast view model it talks to. It probably fails to compile, and at best it is out of step with them. It still calls setter methods for the selected topics, the count, the title, the subtitle and the footer. Its live-model observer also declares a non-null type. The controller should work with the current view models, and behaviour should stay exactly the same.

ShareController pushes state into shareViewModel in three places. It sends the group-call topics from applyLiveModel. It sends the presenter live id as the count at attach time. It sends title, subtitle and footer on Main after reading settings on Default, with nulls turned into "". All of these go through explicit setX(...) calls. The view model most likely exposes these as Kotlin var properties, and Kotlin callers cannot use Java-style setter names on a Kotlin property. So I will switch each call to plain property assignment. Adding setter functions back to the view model would only duplicate the properties. The ordering, the dispatchers and the `?: ""` fallbacks stay as they are.

The observer is declared as Observer<LiveModel>. liveModelLiveData very probably carries a nullable LiveModel, so I will widen the observer to Observer<LiveModel?>. applyLiveModel already reads model?.groupCallInfo?.topics and falls back to an empty list, so a null model clears the selection rather than crashing. I should still check that applyLiveModel's parameter accepts null. A test should pin two things. A null emission sets selectedItems to an empty list. Null settings end up as empty strings on title, subtitle and footer.